The shared bucket list dialog no longer compiles. The helpers and model types it uses have moved or been renamed elsewhere in the app. These include the live-data observe helper, the view binding delegate and the place list item. The adapter and the shared-list and user models now use different member names too. The dialog should build again against the current shared utilities and bucket list models. It should keep its behaviour: open the copied list and close on success, show a toast on error, and list the places of the shared list.

Today the dialog imports observe and viewBinding from app.extensions and PlaceListItem from app.placelist. Other screens in the app have moved to common.observeEvent and app.util.viewBinding, and they alias app.gohere.bucketlist.model.ListItem in as the place item. I'll do the same here. Aliasing the import as PlaceListItem keeps the body readable and the rename small. The createResult observer becomes viewModel.createResult.observeEvent(viewLifecycleOwner). The success branch stays as it is: a toast, then homeActivity.showBucketList, then dismiss. The error check changes from isError() to a type check on it.status for ResourceStatus.Error. BucketListDetailFragment makes the same substitution, so Resource probably no longer offers isError(). I'll confirm that before relying on it.

The new ListItem seems to take only place. The isExpanded = true argument goes away, and whether items still render expanded by default needs a look. The adapter method is now submitList rather than submitPlaces, and I still pass ::onListChanged as the commit callback. That keeps the pending scroll-to-top cancellation working. SharedBucketList now takes listName. BucketListUser takes name and avatarUrl, filled from list.user.userName and list.user.avatar.

I need to check one thing. Does observeEvent hand out each value once, unlike the old observe? If it does, it probably suits a one-shot create result better, since a rotation won't re-open the list. A test should check three things: a successful result dismisses the dialog and opens the list, an error shows the toast without dismissing, and the shared list's places reach the adapter.